On older Android devices the crypto and sign helpers fail at runtime. Encrypting, signature checks and the Solnomex encrypt/decrypt methods all rely on Java standard-library classes that those releases do not provide, and reading the kept device id file fails the same way. These paths need to work on every Android version the library supports. Their output must stay byte-for-byte the same as today, so existing servers and stored values still match.

SignUtils encodes the RSA output with java.util.Base64's basic encoder, and decodes signatures and the public key with its basic decoder. These classes probably do not exist on the older Android releases we still target, so the first call probably throws a class-not-found error rather than an Exception the surrounding try would handle. MLAdFunc and CryptoUtils have the same dependency. FileUtils.readFile has it too, because it uses java.nio.file.Files. I could add a version check with a fallback, but android.util.Base64 exists on every release. Switching to it everywhere removes the split path entirely.

The flags matter. The old encoder never inserted line breaks, and Android's DEFAULT flag wraps lines and adds a trailing newline, so every encode call must use NO_WRAP. For decoding, DEFAULT accepts the same standard alphabet and probably tolerates stray newlines. For readFile, a plain FileInputStream loop into a ByteArrayOutputStream decoded as UTF-8 keeps the "" fallback on IOException. Tests should check three things. Encoded strings must equal the old java.util output for known inputs. Encrypt/decrypt must round-trip. A known-good signature must still verify.